In the skateboard model, the constant for how far the pivot moves during an ollie is named as a drop, but its doc comment says the pivot is lifted. The name should match what the value does, so readers aren't misled about the animation's direction.

Right now the constant SNAP_PIVOT_DROP is set to 1.75F. Its doc comment says it is how far the pivot is lifted during an ollie, in model units with 16 per block. While the entity is ollieing, pivotY is interpolated from 0 toward this value by the snap amount, alongside the pitch going toward MAX_SNAP_PITCH. So the comment describes a lift and the name says the opposite. Anyone tuning the animation could reasonably flip the sign because of that. I'll trust the comment as the intent and rename the constant to match it.

This is purely a rename. The value and the interpolation stay the same, so rendering doesn't change. The only use besides the declaration is the pivotY interpolation in the ollie branch, and since the constant is private, nothing outside the class should need updating. No test is really needed. A successful compile confirms there are no stale references left.